The color combo code still casts every lookup in the name-to-color map to Color, even though the map can hand back Color values directly. These redundant casts clutter the code and set off compiler warnings. They should go, with no change in behavior.

In ComboHandle, both the loop that matches selectedColor to a key and the selection listener that reads the color for cName do `(Color) map.get(...)`. The Renderer does the same when it sets iconColor. The casts were needed while the map was raw. Now that the map is probably typed as String to Color, they are just noise. I'll drop the casts at every lookup. I won't wrap the lookups in a helper, because that would add indirection for no gain.

Null handling must not change. OTHER still maps to null, so ComboHandle still asks the user for a color, and the Renderer still falls back to the handle's custom color. The Renderer passes an Object value to get, which is fine on a typed map. I still need to check that the map's declaration really is generic and that no caller puts in a non-Color value. A test should confirm that picking a named color fires that color, that OTHER still opens the chooser, and that the renderer's swatches stay the same.